The login screen has fallen out of step with the app's dialog helper and its layout, so it does not build or behave the way the other screens do. It still uses an older style of creating and showing dialogs and an older way of setting a custom dialog view. Its register and forgot-password click bindings point at view ids that no longer match the layout. The login screen should again show its notice, update and download dialogs correctly. The register and forgot-password links should each open the right flow, the same way comparable screens already do.

Today LoginActivity builds its dialogs through calls that the rest of the app no longer uses. The notify dialog goes through DialogBuilder.createForActivity. The notify dialog and both version-update dialogs end in build(). The download dialog attaches its layout with setCustomView. The other screens I'm touching use a single shape: DialogBuilder.create, then setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable, then show(). Custom layouts go in through setContentView. So this screen probably no longer compiles against the helper. Even where build() still exists, it probably does not put the dialog on screen.

I'll bring every dialog call onto that shape rather than add old-name aliases back to DialogBuilder. The other screens have already dropped their aliases: title/message/positiveButton, setCancelButton/setConfirmButton and newInstance all now use the one API. Keeping a second vocabulary alive for a single screen would undo that. For both update dialogs the existing pattern is kept. The dialog is shown first, and "前往更新" is attached to the returned DialogBuilder afterwards so its listener can capture the dialog that is showing. The same order appears in UserAboutShareTenantActivity's update dialog. I need to keep the details that matter. The notify dialog appears only for a non-empty extra and stays setCanceledOnTouchOutside(false). The forced update stays non-cancelable with no negative button. The download dialog still clears its positive button with an empty label.

The click binding has the same kind of drift. onBindClick listens on update_register and register, and these should become tv_register and tv_forget_psw, which I expect the current layout defines. I still need to check the layout to confirm it. The behaviour behind them does not change. Register starts RegisterActivity with tag 0, and forgot password starts it with tag 1. Both still go through the 500 ms debounce on clickTime against lastClickTime.

Other places that call the old DialogBuilder names or still bind these ids probably need the same treatment, so I'll search the project for them. A test should check several things. A non-empty notify extra shows a dialog that ignores outside touches. Each update path displays its dialog with the right buttons and cancelability. The download dialog shows the inflated view with its progress bar held in the progressBar field. Tapping register sends tag 0 and tapping forgot password sends tag 1.